The background blur screen has two problems. Its OpenGL preview is not told when the screen goes to the background or comes back, so it keeps running while the screen is hidden and may not come back in a usable state. In Border mode the border colour list also appears even when no border is chosen, which offers colours that have nothing to apply to. The preview should pause and resume with the screen, and the colour list should appear only when a border is active.

Right now BackgroundBlurActivity never passes its pause and resume callbacks to backGroudGlView. That view is a GLSurfaceView, and a GLSurfaceView expects its host to call onPause and onResume so its render thread and GL context follow the activity. Without those calls the renderer keeps working while the screen is hidden, and the view probably does not recover properly on return. I'll override onPause and onResume and forward each to the view after the super call. I'll guard both with a null check, because the view may not exist yet when the first onResume runs. Once the context is rebuilt, the renderer's onSurfaceCreated rebuilds its programs. The view now also keeps the blur bitmap it was given, and I still need to check that the images are uploaded again after a resume.

Some classes have moved from the pixasense package to torremex: BorderAdapter, BackgroundBlurState, BorderColorPickerAdapter and ImageSaveListener. The activity implements ImageSaveListener, so it needs an explicit import from the new location, and its other imports have to follow. ColorPickerAdapter, the opengl classes and BitmapUtility stay where they are.

When the activity switches to Border mode it shows borderColorRecyclerView without checking anything. I'll make it visible only when lastBorder is not 0, which probably means no border is chosen. I'll use INVISIBLE rather than GONE, as the neighbouring colorRecyclerView does, so the layout does not shift. I still need to check that picking a border in BorderAdapter shows the colour list again. A test should check that entering Border mode with lastBorder at 0 hides the colour list and that a non-zero value shows it. It should also check that pausing and resuming the activity leaves the preview drawing, and that no call fails when the view has not been created yet.